Leaving the run screen while a run is still in progress does not release its service binding cleanly: the binding outlives the screen and the later release can run against a screen that is already gone. Closing mid-run should end the binding along with the screen, exactly once.

Today, when `Go` is torn down, `onDestroy` cancels `jAsyncTask` if its status is `RUNNING` and nulls it. It does not unbind, so `jConnection` stays bound past the end of the activity. The unbind happens only in the task's cancellation callback, which sets `finish` and `jTickDo` and then calls `unbindService(jConnection)`. That callback is delivered later, after the activity is already destroyed. The result is probably a leaked-connection warning at destroy time, and then a second unbind against a dead context that may throw.

I tie the unbind to the screen's lifetime by calling `unbindService(jConnection)` in `onDestroy`, inside the same running-task branch that cancels the task. In the callback, I unbind only when `!isDestroyed()`, so the connection is released exactly once whichever path runs. Unbinding only in `onDestroy` would not cover runs that are cancelled while the screen still lives, so the callback keeps its unbind. I need to check that `isDestroyed()` is available at the app's minimum API level. A test should close `Go` mid-run, let the cancellation arrive afterwards, and confirm the service is unbound once without an error.